Label printing has two paths that nothing checks yet. Park facility labels come back from the server with a name and a time but no separate code field. When one of these is printed, it should still produce a label for the facility id and show its date below the QR code. Also, on the meter label screen, if the label lookup fails (the server answers with an error such as "标签不存在"), tapping print must do nothing: no page goes to the printer, no print submission is reported, and the user stays on the same screen. Both behaviours need to be locked in so they don't regress.

The existing tests in PrintLabelTest cover the meter label screen, PrintQRCodeActivity, fetching from ParkHydropower/GetScanCodelabel. They include the case where a busy printer sends the user to PrintListActivity with the "打印机未连接，跳转到连接页面！" toast. Nothing exercises PrintQRParkSupActivity. Its payload from folder/getscancodelabel is shaped differently: Id, Name and Time, with no code field. That makes it easy for the date to be dropped or for the label to come out wrong. Nothing checks what happens when the label fetch returns an error and the user taps print anyway. Whether the screens already behave correctly in both cases still needs a look, and the tests will tell me.

For the facility label I'll stub the response with Id S-39, name "Pump room" and time 2023-07-08. I'll open the screen with the id, type1 and type2 extras and discover the printer. Then I click btn_printer and wait until folder/submittscancodeprint has been sent. assertLabel("S-39") should pin that the encoded content is the facility id. For the date I don't want to depend on exact glyph rendering. Instead I scan the first printed page from row 114 to the page height across every byte of widthBytes and require at least one set bit. I'm taking row 114 as the start of the area beneath the QR code, and the assertion message says so.

For the failed lookup I stub GetScanCodelabel with code 1 and the error message. I open PrintQRCodeActivity through app.open with an explicit Intent instead of the usual open helper, since that helper probably assumes a successful load. Then I wait until the activity is current and the lookup request has gone out. After discovering the printer, I click print with a condition that is trivially true, because nothing observable should follow.

The assertions are that the activity is still PrintQRCodeActivity, that the printer has no pages, and that ParkHydropower/HydropowerSubmitPrint was never sent. The busy-printer test keeps its own checks for empty pages and no submission. No production code is touched here. If either new test fails, the fix belongs in the activity, not in the test.